The SDK builds HTTP requests by passing bare integers such as 0, 1, 2 or 3 as the method argument to NcHttpRequest. In the map latency and log calls, and across the other request builders, nobody can tell at a glance which verb is meant, and a wrong digit would pass review. The method should read as GET, POST and so on at every call site, with behaviour unchanged.

Right now MapManager creates its latency probe with NcHttpRequest(0, "", ...) and posts its log batch to ROUTE with NcHttpRequest(1, ...). Other builders do the same: AuthRequest's logout uses 3 and an AuthManager call uses 2. These integers are probably Volley's method codes, handed straight through. I'd want to confirm in NcHttpRequest or BaseHttpRequest that the value really reaches Volley unchanged. The magic numbers hide intent, and the real defect risk is a typo that turns a GET into a POST without anyone noticing.

I'll use Volley's own com.android.volley.Request.Method constants instead of adding constants of our own or an enum wrapper. The code already speaks Volley's numbering, so reusing its names changes no values and keeps one source of truth. Each touched file needs the Request import, and I'll sweep the other request sites too, including ConfigurationManager, GuardianRequest and AuthRequest. No runtime behaviour should change. A check that each request still reports the same method it did before is enough.